Task-capable tool subcommands only work with --offline today. Scheduling the work as a task on a running server is refused with a "target server missing" error, even when connection options are given. Users want to point the subcommand at a server instead. They also want a clear conflict error if they give both --offline and a server, and a message saying which task was scheduled.

Right now TaskToolHelper holds only the subcommand and an offline flag. validateTaskRelatedArguments throws ERR_OFFLINE_TOOL_TARGET_SERVER_MISSING whenever --offline is absent, so the online path can never be reached. To fix this I give the helper an LdapClientProvider built from the tool with adminToolBuilder and build it on the subcommand, so the subcommand gets the standard connection arguments. Validation then fails only when neither --offline nor any connection argument is present. When both are given, Utils.throwIfArgumentsConflict raises an ArgumentException, which I wrap into a ClientException with CONFLICTING_ARGS. I prefer reusing the shared client provider over hand-rolling host and port options.

Online runs add a task entry over a connection and build the task id from a timestamp pattern. Once the entry is added, the tool should report which task it scheduled. That report needs a new one-argument descriptor in ToolMessages, INFO_TASK_TOOL_TASK_SCHEDULED, and probably a matching entry in the properties bundle. Tests should pin down three cases: the missing-target error, the conflict error with its return code, and that a connection argument alone passes validation.